When the analyzer or builder class configured for a SyncListenerGateway cannot be loaded, the listener only logs a warning and keeps going with no messageAnalyzer or messageBuilder set. It should stop setting up at that point rather than carry on half-configured and fail later in a less obvious way.

Right now, if a class name is configured, the code tries Class.forName(...).newInstance() for the RequestMessageAnalyzer and the ResponseMessageBuilder. If that throws, the catch logs "Não foi possível utilizar o messageAnalyzer configurado" (or the messageBuilder version) and falls through. The field probably stays null, and the rest of the method keeps running as if setup had worked. Any later use then probably fails with an unhelpful error far from the real cause.

I'll add a return in each catch, so setup ends right after the warning. I'm not falling back to the default EAIListenerMessageAnalyzer or EAIListenerMessageBuilder. A bad configured class name should not quietly be replaced with the default behaviour. Callers that check whether the gateway is ready still need a look, since no other files change. A test should use a class name that does not exist for each slot, then check that the warning is logged and that nothing after that point runs.